Retrying pending image uploads and pending pain values sends one response to the caller per item, so subscribers get many callbacks. They should receive a single combined result for the whole retry batch. That result should be the first failure if any item fails, or a success if every item succeeds.

Both retry chains build a Flowable that emits one BaseResponse per pending item. For images, each file is compressed and then resolveImage is called with the pending image. For pain values, the chain runs on a new thread and calls subscriber.onBegin on subscribe. Each response then goes to the main thread, where deleteTypeFromStore runs for it. The caller probably only needs to know whether the batch as a whole worked, not how each item went.

I plan to fold the per-item responses with reduce, keeping the accumulated response when it is not okay and otherwise taking the next one. The fold therefore yields the first failure, or the last success when everything succeeds. I then wrap the Maybe back into a Flowable with toFlowable so the return type and the observeOn and doOnNext steps stay as they are.

One effect needs a careful look. deleteTypeFromStore now runs only once, with the combined response. Before, it ran for every item. I need to check whether it deletes by type or by item, because per-item deletion could leave successful items in the store.

An empty pending list is an edge case. reduce then completes without emitting anything, and subscribers must handle that. Tests should cover three cases: all successes, a failure in the middle that yields that failure, and an empty input.